HomeViewModel no longer builds against the current settings types. Its `settings` property is typed and built as `SettingsStore`, but `SettingsStore` now takes a course source and a context and only exposes a review-request `settingsFlow`. It is not a holder for the primary-setting, user-info, system-setting and game stores plus the ready flag that the view model fills in. The review-request state also reads a flow name the manager does not expose. I want the view model to compile and keep its start-up behaviour: the four stores and the ready flag assigned before the start-up coroutine runs, and review-request state still starting at false.

Today `settings` is created as `SettingsStore()` with no arguments. Its `apply` block assigns `primarySetting`, `userInfo`, `systemSetting`, the game store, `readyState` and `ready`, then launches the start-up work with `launch(block = WorkerCoroutine(this, context, encryptedData, null))`. `SettingsStore` has none of those fields, and its only constructor needs arguments. Further down, `reviewRequestState` is built from `reviewRequestManager.reviewRequestFlow`. `ReviewRequestManager` is really `SettingsStore`, and that class only offers `settingsFlow`, now typed as a plain `Flow`. Those two problems are why the view model doesn't build.

I don't want to bend `SettingsStore` into both roles. It already has a real job as the review-request source. So I'll give the view model its own plain holder with `lateinit` fields for the four stores, `readyState` and `ready`, and the alias names the notification handler and start destination read. `settings` switches to that type. The launch becomes an ordinary lambda that calls `invoke(null)` on `WorkerCoroutine`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@apply` to keep handing over the holder. The launch stays last in the `apply` block. That matters because every field is `lateinit`, and the coroutine would throw if it read one before assignment. `reviewRequestState` moves to `settingsFlow`, and I'll cast the `stateIn` results to the declared `StateFlow` types, since the upstream flows are now loosely typed. `ChatContinuation` drops to its single-argument form.

Other code has to follow. `reloadSettingsJob` should collect `reviewRequestState` instead of casting `settings.settingsFlow`, because the holder no longer carries that flow. Its last branch also needs a look. A test should check that constructing the view model leaves `ready` false and `reviewRequestState` false until the source emits. It should also check that `systemSettingLive` starts as a default `SystemSettingLive()`, and that the start-up coroutine receives the same holder instance `settings` exposes.